The user-session interface and its main implementation use method names that don't match what the methods do. The getter called getUserProfile returns the user token, and getRegion returns the saved login uid. setPhone checks a Xiaomi union id, and setOnline and setAutoLogin toggle the chat and fans-chat flags. clearSession cancels the account, saveUserData fetches teenager-mode status, resetState fetches the live-record summary, and getText returns a singer level name. Callers keep misreading these. I want every method named for what it actually does, with no change in behaviour, and all callers and tests updated to match.

In UserInfoManager a field named statusFlag is written by setUserToken and read back through getUserProfile. That makes it the token, not a flag and not a profile. The same kind of mismatch runs through most of the class:
- getRegion returns ConfigMgr's "login_uid" value.
- setPhone checks a Xiaomi union id. It shows the "加载失败" toast when the id is empty and otherwise runs a UnionIdCheckThread with TYPE.THIRD_XIAOMI.
- onSessionExpired is really the logout request. The method that wipes the saved username, password and unionid calls it.
- updateLoginInfo performs a QQ or Weibo login with an access token, and only when the token and expiresIn are present and the 1000 ms throttle allows.
- saveUserData builds the child-model status URL, so it is a teenager-mode status request.
- resetState requests the live-record summary.
- setOnline and setAutoLogin post the "chatflag" and "fanschatflag" parameters.
- clearSession is account cancellation.
- getText looks up a singer level name.

The names are the whole problem, and they leak into call sites. MainActivity's teardown appears to set the user "offline" when it really switches off the chat flag. The auth listeners appear to merely "update" login info when they actually trigger a login. I'll rename each method after its effect and rename parameters and locals to match: identifier becomes unionId, the isOnline and isAutoLogin parameters become on, userStatus becomes userId, url2 becomes url, and value and action become level and sex. The statusFlag field becomes userToken.

I'm renaming outright rather than adding new names and deprecating the old ones. UserSession is an internal interface and every caller lives in the project. Keeping both sets would leave two names per operation and keep the confusion alive. One exception is the method currently called getLegacyCode, which returns 0 when loginInfo is null. It stays @Deprecated and abstract, so every implementer still has to provide it, but it gets a name describing the login status it returns. The Javadoc next to saveLoginInfo also needs to say plainly that saveLoginInfo only stores the info, while the renamed login method signs in with the QQ or Weibo token.

Behaviour must not move. In getText, soon the level-name method, the split on "/" applies only for levels 30 through 40 inclusive, and it picks index 1 only when sex equals 1. The rename must not disturb that condition. The post-login path still requests teenager-mode status only when the login type is not ANONY. The logout request still returns early when loginInfo is null.

The renames have to reach every caller:
- the UserSession declarations;
- SinaAuthListener and TencentAuthListener, for the third-party login;
- KWQTHallMainFragment's JavaScript callback, for account cancellation;
- AnchorCenterFragment, for the record summary;
- AttrLevelHelper, for the level name;
- MainActivity, for the chat flag.

Any other implementer of UserSession, such as test fakes, probably needs the same renames and still needs a look. The same goes for any remaining reflective or string-based references to the old names.

Compilation catches most mistakes here. The tests should still pin down behaviour. AccountServiceTest should drive cancellation through the new name and expect the "cancel:true:" event, followed by a failed login. UserSessionTest should keep asserting that level 3 with sex 0 yields "3星". It is also worth adding a case in the 30–40 range with sex 1, which should return the second half of the split name. That shows the parameter rename didn't swap the arguments.